The reflective dispatcher is typed as a cached value with lifecycle hooks, even though what it actually does is call a target's methods by name. Callers need a plain "invoke this named method with these arguments" contract, so binders can hand out dispatchers without pretending they are cached values.

Right now ReflectiveDispatcher implements CachedValue. It overrides getDelay, which returns 0, along with onStop, onResume and onDestroy, all of which are empty. Its real work is invokeMethod over an unmodifiable copy of methodsByName. CachedValue is becoming a refresh/getValue contract for shared stores, and the dispatcher fits none of that. I'll give it a small name-based dispatch interface with send and dispatch. Both forward straight to invokeMethod, and a binder can return that type. I'm keeping getDelay and the lifecycle methods as plain public methods without @Override rather than deleting them, because some callers may still use them, and that needs a look.

Because the map is copied at construction, methods added to a binder afterwards don't reach an existing dispatcher. A test should pin down that send and dispatch each invoke the registered method with the given varargs, including a call with zero arguments. The behaviour for an unknown name should follow whatever invokeMethod already does.